The image message bubble no longer builds against the reworked chat model. Message types and statuses now come from the shared chat model package, and the message view holder base class has a reworked bubble-background parameter. The code that rounds the picture's corners also calls builder methods with unclear one-letter names, so no one can tell which corner gets which radius. Image messages should compile again, show each corner with its intended radius, and keep the picture untinted, like the other bubble types.

Today the image view holder imports ImageMessage and MessageStatus from the old messaging package. It passes hasTransparentBackground = false to MessageViewHolder. In buildShapeAppearance it chains four calls, D, I, y and t, each with CornerFamily.ROUNDED and one radius from CornerRadiiDp. The text, vote and new action holders already use the chatmodel types, and the base constructor now takes tintBubble. This holder is out of step, and I expect a build failure to point here.

The imports are a simple switch to chatmodel. The constructor argument needs more care. I do not want a plain rename of the old flag, because "transparent background" and "tint the bubble" mean different things. For an image, the picture is the bubble, so tinting it with the coloring would be wrong. I will pass tintBubble = false and then check how the base class uses it. For the corners, I will call the explicit setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner methods on the ShapeAppearanceModel builder. Named setters make the mapping from topLeft, topRight, bottomRight and bottomLeft readable. With the opaque names, a swapped pair, such as bottom-left and bottom-right, would go unnoticed. The dp-to-px conversion and the rounded family stay as they are.

Other holders and the adapter are changing for the new model too, so the Callbacks users of ImageMessage probably need a look. A test should check that an image bubble built with different radii per corner ends up with each radius on the matching corner of the shape model. It should also check that the image bubble is not tinted.